The Robolectric test classes are named after "jobs", for example ReservationJobsTest, and their comments cite numbered jobs like "Job 5" or "12:". Those numbers only make sense with a job list a reader doesn't have. The tests should be named for the screens or area they cover, and each comment should describe behaviour without a job number. That way the suite reads on its own and stays understandable as the work list moves on.

This file's class is ReservationJobsTest. It holds three tests: serviceDetailsCheckoutOrLogin, serviceReservationKeepsPickAndChecksOut and predefinedReservationPickAndCheckout. Each one opens MainActivity on a service ("Late check-out", "Massage", "Airport transfer") and checks where navigation goes and what subtitle shows. The comments above them begin "Job 5:", "Job 6:" and "Job 7:", and the class name repeats the same job framing. The behaviour described after the prefix is already a good summary. Only the numbering points somewhere external.

I'll rename the class to ReservationScreensTest, since what it covers is the reservation screens. In each comment I'll drop the "Job N:" prefix and capitalise the first word. The test methods, the open and subtitle helpers and every assertion stay as they are, so the behaviour under test is unchanged. I won't renumber or reword further, because the sentences already say what is checked.

Other files need the same treatment for the naming to be consistent. StartJobTest becomes StartTest, LoginJobsTest becomes LoginScreensTest, UseCasesJobTest becomes UseCasesTest, CatalogueJobsTest becomes CatalogueScreensTest and AccountJobsTest becomes AccountScreensTest. Their inline "job 2", "jobs 3, 4" and "12:" style references get cleaned too. CatalogueScreensTest has a comment saying "job tests open the others"; it becomes "other tests open the other types" rather than just losing the prefix. In the use-case test I'm also dropping an unused assertNull import.

In Kotlin the class name doesn't have to match the file name, but I'll still check whether the files should be renamed to match. I'll also grep for references to the old class names, such as a suite or a Gradle filter, and for any leftover "job" wording.